The placeholder substitution in TextTable looks up '%' by casting the character to int before calling indexOf. The cast is redundant noise that static analysis flags. The lookups should be written plainly, with placeholder expansion and the early return staying exactly as they are.

Right now, two calls in TextTable's substitution routine search msgStr with the character '%' explicitly cast to int. One is the early-out check that returns the original message when no second '%' follows percentSign. The other is the search for the closing '%' of a token starting after j. String.indexOf has a char-typed argument already widening to the int overload, so the cast is redundant. Dropping it resolves to the same indexOf(int, int) call and gives identical results. I prefer this to rewriting the scan with a regex or a char loop, which would risk changing how tokens and unmatched trailing '%' signs are handled.

Edge cases stay the same: a lone trailing '%' is still kept as text, and the same array comes back when fewer than two '%' exist. A test should pin both cases and the expansion of "%PLAYER% wins".